Several methods copy a field into a throwaway local just to use it once or twice: the job hand-off path and `runReentrant` in the thread-confined executor, and the singleton `getInstance` methods elsewhere. These temporaries add noise and make simple logic harder to read. They should reference the fields directly, with behaviour unchanged.

Right now, when a job arrives on the owner thread, the executor copies `this.host` into a local, null-checks it and enqueues through it. `runReentrant` copies `currentExecutor` into a local `threadLocal`. It uses that local to save and set the current executor in the first synchronized block and to restore it in the second. The singleton getters follow the same pattern: they stash `instance` in a local and return it after the synchronized block, where they could simply return inside it.

I'll use `this.host` and `currentExecutor` directly, and return `instance` from inside the lock. The local copy of `currentExecutor` only matters if the field can be reassigned. It is probably a final ThreadLocal, but I need to confirm that. I also need to check whether `host` can change between the null check and `enqueue`. If it can, reading the field twice is not equivalent to the snapshot. A test should cover both paths: `runReentrant` restores the previous executor and owner thread, and a job submitted on the owner thread still reaches the host.